In ActivityHistory's delete path, the dates built only for log output are named `date` and `date1`. These names do not say which is the start and which is the end of the range being deleted. I want them named for what they hold so the logging code reads clearly. Behaviour must stay exactly the same.

In removeItem, a SimpleDateFormat turns start_time and end_time into readable strings. These strings only feed the Log.e lines. The request itself carries raw epoch seconds, not this text. The two intermediate Date objects are called `date` and `date1`, so you have to trace back to the constructor arguments to know which is which. The formatted strings are already named startTime and endTime. The clearest fix is to name the Date objects startDate and endDate to match. I could inline the `new Date(...)` calls into format() instead, but keeping named locals matches the surrounding style and keeps the two steps readable.

This is a pure local rename. Nothing outside the method refers to these variables, so no other code needs touching. Similar numbered or one-letter locals are being renamed in other classes at the same time. The formatted strings, the log text and the command that is sent must all stay identical. The only useful check is that the build compiles and the removeItem log output is unchanged for a given start/end pair.